The back-in-stock list shows each waited-for product with only its base and suggested price. It does not show how the price should be displayed, any quantity discount, or the product's display tags. Members need that pricing and tag information to judge the item. The list should show it as the rest of the app does.

Today MyPointGiftItem holds the sale page identifiers, title, picture, SKU text, price, saleProductSuggestPrice, the subscribe date and the sold-out flag. BackInStockListQuery asks only for price and suggestPrice, so nothing carries a price display type, a discount price or quantity, or tags. I am adding priceDisplayType, discountPrice and discountQuantity as nullable fields, because many items will have no discount. I am adding displayTags as a non-null List<String>, so the UI never has to handle a missing list.

The query needs the four new fields. Its response type gives displayTags as List<String?>?. The mapper into MyPointGiftItem, which still needs a look, probably has to turn the doubles into BigDecimal, drop null tag entries, and treat an absent tag list as empty. Every place that builds MyPointGiftItem, including fakes and fixtures, will need the new arguments. Tests should cover a null tag list, a tag list with null entries, and null discount fields passing through unchanged.